Several composable call sites and helpers type their modifier arguments as Modifier2. That type is imported from different packages in different files: app.ui, uikit, modifiers and dialog. The same value gets cast and passed across these files, so the types are inconsistent. The modifier parameters and casts should all use the standard Compose Modifier type. Then the dispatch lambda in PostLambda and the functions it calls agree on one type.

PostLambda's invoke switches on a kind and casts its generic arguments before forwarding them. Case 4 calls RoomUtils.FollowHintCard, case 5 calls ReportPostComposables.ReasonSelectionList, and case 8 calls LoginButton. Each of these casts one argument to Modifier2, imported here from app.ui. RoomUtils, however, imports its Modifier2 from uikit. Other classes such as PostInputLambda, ToggleComposable and ProfileScreenComposable import one from dialog, and ComposeSectionLambda imports one from modifiers. With several same-named types, a cast in one file is probably not checked against the type the callee declares. A rename to any one of the existing packages would still leave the others out of line. Using androidx.compose.ui.Modifier everywhere gives one shared type that the Compose code already relies on.

In this file, the change is to swap the import and replace the three casts. The updateChangedFlags values and argument order stay untouched. FollowHintCard's signature and its local resolvedModifier and clickModifier need the same type. The modifier fields and constructors in the Java lambda classes do too. ReasonSelectionList, LoginButton and any remaining Modifier2 users still need a check. A test should exercise cases 4, 5 and 8 with a real Modifier, such as Modifier.Companion, and confirm no ClassCastException occurs.